The object-backed array buffer no longer fits the collection interfaces it implements. Its overrides still use the older element-source, function, data-type and value-source types, and its bulk add still routes through the old helpers. Because the surrounding list, sequence and set classes have moved on, the buffer fails to line up with its supertypes. I want it brought into line with the current contracts so the module builds and the buffer behaves like its siblings. Bulk appends from array-backed sources should keep their direct copy path, and copy, clone, reverse iteration and list conversion should keep working.

Today addAll checks whether the incoming source is an IndexedSource. If it is, addAll reads its length, ensures capacity with ArrayUtils.ensureCapacity, copies straight into the backing array and advances size. Anything else goes to GrowableOps.addAll. The fold, reduce and orLoad overrides take a Function2. toList hands off to Lists.toList. getDataType returns DataTypes.objectType. asValueSource wraps the buffer in an ArrayValueSource. descendingIterator builds a ReverseRange. copy reaches itself through a cast to SelfProvider before calling self(). Each of these refers to a type or method signature that the supertypes no longer declare in that form, so the class has to follow them.

The indexed fast path matters most. PrimitiveArray now implements ObdDevice, so ObdDevice is probably the type that gives the array-backed sources a length and direct element access. I'll test against ObdDevice and keep the body as it is, with the same capacity check, straight copy and size advance. That way those sources keep bypassing element-by-element draining. The slow path moves to ElementDrainer.drainInto, which I still need to check returns the receiver so the cast back to ObjectArrayBuffer holds. The callback parameters on fold, reduce and orLoad become TimestampComparator2 so they match the overridden signatures. The SequenceUtils and Equality helpers they delegate to stay the same, though their overloads need a look.

For the conversions, Response is the list type now. toList should return a Response by delegating to toResponse rather than widening to Object and calling an outside helper. This matches Response.concat, which stops calling toList on the nodes and builds through a ListBuffer. snapshot is typed as ByteList and delegates to Equality.reverse. That name differs from what the method says, so I want to confirm it is the intended helper. The reverse iterator becomes ReverseIterator. getDataType returns ServiceScope, specifically DefaultBufferFactory.INSTANCE. asValueSource gives way to a companion override that returns the same scope. I'm routing companion through getDataType instead of naming the factory a second time, so the two cannot drift apart.

Smaller points follow from that. copy no longer needs the SelfProvider cast, since self() is reachable on this directly. In clone, addAll(this) may now be ambiguous or pick the wrong overload because the class implements several sink and source interfaces. An explicit cast to ElementSource pins the call to the method that has the fast path. The existing comments still hold: copy presizes to length(), and clone starts at 16 and grows. Other places change alongside this. SequenceView loses its forEach default, so Response uses addAll on the nodes. PrimitiveArray gives setElement and set defaults that call each other. ListBuffer renames next to inner. The set classes gain emptyInstance.

Tests should cover several cases. Appending a primitive array hits the direct copy and leaves the size equal to the old size plus its length. Appending a non-indexed source drains every element in order. copy and clone produce equal, independent buffers, including a clone of a buffer larger than 16 elements. descendingIterator yields elements in reverse. toList gives a Response with the same elements. companion and getDataType return the same instance.